When capturing a card from its preview, saving to the gallery can fail, for example when the Pictures location cannot be written. Today that failure is not handled by the capture's subscription. What should happen instead is that a failed save leaves the preview open, so the user can retry, and a later successful capture still saves and closes with RESULT_OK. The screen test should cover this.

In CardPreviewActivity, getBitmapAction wraps the bitmap in Observable.just, saves it via BitmapUtil.saveToGallery in doOnNext, then sets RESULT_OK and finishes the host. The chain ends in a bare subscribe() with no error consumer. If saveToGallery throws, RxJava probably routes it to its global error handler, which can crash the app or at least bypasses any handling here. Because the result and finish steps sit after the save, the host already stays open on failure. What is missing is handling of the error itself. I'll pass a no-op onNext and log the throwable with printStackTrace. I am not adding a retry or a message to the user. I also won't wrap the save in a try/catch, since the Rx chain is the place the error surfaces and the finish step must still be skipped. The comment should say a failed save leaves the host open.

For the test, in CardScreensTest I'll force the failure by creating a plain file named Pictures under external storage. That way the gallery directory can't be made. I'll click tv_action, then idle the main looper in a short loop with sleeps, because the save may run off the main thread. Then I'll assert the activity is not finishing, delete the file, click again and await the existing finishing and RESULT_OK checks.